Tower classes assign projectile object types and tower states as bare integers. Every bullet helper in the super-grade tower, for example, sets nObjType to 6, and other towers use 4 and 13 for arrows and crystals. Their draw state machines switch on 2, 3, 4, 6 and 7. Readers have to know what each number means, and a wrong number would compile without complaint. These sites should use the named constants so the intent is plain and the tower classes read alike. Game behaviour must stay exactly the same.

In this class, addShotgun's helper, addBigBullet, addBigArrow and addBigBomb each build a projectile, call prepare with a random damage and a critical roll, set nObjType to 6 and Y to 10000, and add it to the map when its nState is 1, except addBigBullet, which always adds it. That is four places where 6 stands for "bullet" with nothing saying so. Elsewhere, Tower_Archer sets 4 for arrows and the crystal towers set 13. MyObj already defines OBJ_BULLET, OBJ_ARROW and OBJ_CRISTAL. TowerBase has TOWER_STATE_BUILDING, LEVELUP, LEVELUP2, IDLE and INPUT_LVUP for the state numbers that Fire, Bomber and the crystal towers hard-code. I'll use those existing names rather than add per-class constants or a new enum. An enum would touch every comparison, including the nState >= TOWER_STATE_IDLE ordering checks, which need integer values, and this should be a pure rename.

Here I only swap the four literals for MyObj.OBJ_BULLET. I'll also rename the local uk in the nShot == 2 branch to bomb, since it holds the BigBomb result and the old name said nothing. The null check that resets the motion and clears bWorking stays as it is. Nothing else should change. addBigBullet still adds its object whatever its state, while the others still add only when nState == 1. That difference is separate from this cleanup.

The main risk is a constant whose value doesn't match the literal it replaces. OBJ_BULLET must equal 6, OBJ_ARROW 4, OBJ_CRISTAL 13, and the tower state constants 2, 3, 4, 6 and 7. The >= IDLE checks also depend on that ordering. I still need to confirm these values in MyObj and TowerBase. The fall-through from LEVELUP to LEVELUP2 must keep working after the case labels are renamed. A test should fire each super-grade projectile and check that its nObjType equals the bullet type the map logic dispatches on. It should also check that a build finishes in the idle state.